The abandon-order code calls its reason model "DalveDor", and its adapters, callbacks and presenter methods carry the same name. The name says nothing about what the type is, so anyone reading the single-order abandon view, the batch abandon fragment or the reasons parsing has to work out that a "DalveDor" is one reason a courier gives for abandoning an order. I want the type and everything named after it renamed to say plainly that it is an abandon reason. Behaviour must not change: the same reasons load, show, get selected and get sent as now.

In this view, the reason model is used through the import, the `reasonAdapter` field, `selectedReason`, and the nested static `ArrayAdapter` subclass. That subclass reads `getReason()` from an item and shows empty text for a null item. The list comes from `AbandonReasonsList.getAbandonReasons()`, and that list is filled by `AbandonReasonsResponse.parseReasons()` through the model's `fromJson`. Nothing about this logic is wrong. The problem is only the name "DalveDor", which is unclear and spreads into every place that touches the model. So I'll rename the model class to `AbandonReason` throughout. Here that covers the import, the nested adapter (renamed `AbandonReasonAdapter`), its constructor, the two fields, and the local variable in `getReasonText`.

I'm keeping the rename purely mechanical. The null check, the layout resources and the way the spinner is wired stay exactly as they are. I'm also leaving the layout id `R.id.dalveDorView` untouched. Renaming it would mean editing the layout XML as well, and it is an internal id, so I'd rather not widen this step. The same applies to the `app.dalvedor` and `orderbatch.dalvedor.ui` package names. Moving those packages is a separate, noisier change, so I'll keep them as they are and rename only the classes inside them.

The same rename has to reach every other user of the model, or the build breaks. That includes the `AbandonReasonsList` field, its getter and the parse result. It includes `AbandonReasonsResponse.parseReasons` and its `fromJson` call. In the batch flow it includes the RecyclerView adapter, its click callback, the view holder and view item classes, and the presenter's `onDalveDorConfirmed`, which becomes `onAbandonReasonConfirmed`. If the model is `Serializable` through `AbandonReasonsList`, cached serialized instances could be affected by the class rename, and that probably needs a look. For tests, a successful compile plus the existing abandon-flow tests should show unchanged behaviour. I'd want coverage that `parseReasons` still returns null when `reasons` is absent and that a null item still shows empty text.